The sale-type tab tooltip code in ProductHomeActivity calls the Balloon tooltip library through short, unclear method names such as q0, K1, h5, X3 and a, instead of the library's documented builder and instance methods. Nobody can tell from reading it what each call configures or does. The names probably do not match the library's public API, which would keep the file from building cleanly. The tooltip should be built, shown, checked and dismissed through the readable public methods, with exactly the same behaviour as now.

Today the tooltip is created in a chained Balloon.Builder call. That chain sets the message string, font colour, START text gravity, the sale_type_tab_tooltip layout and a transparent background. It also turns off touch-outside dismissal, sets a 60000L auto-dismiss, uses the activity as lifecycle owner and wires the dismiss and click listeners, ending in a build call. The instance is then shown at an x offset of half the tooltip width minus 50dp and a y offset of 40dp. Elsewhere, q0() is checked before dismissing: at the start of the show path, in onBackPressed, and in dismissSaleTypeTabTooltip, where K() does the actual dismissal. None of these names say what they mean. K1 is even used for two unrelated things, the auto-dismiss duration on the builder and the drop-down show on the instance, which makes it easy to misread.

I'll map each call to its public counterpart. The builder calls become setText, setTextColor, setTextGravity, setLayout, setBackgroundColor, setDismissWhenTouchOutside, setAutoDismissDuration, setLifecycleOwner, setOnBalloonDismissListener, setOnBalloonClickListener and build. On the instance, q0 becomes isShowing, K becomes dismiss, and the show call becomes showAsDropDown. I'm keeping every argument and every branch as it is, rather than reworking the tooltip flow. The point is readability and compiling against the real API, not a change in behaviour. The same kind of rename is happening in other files, for ContextCompat and the Facebook access token, so this fits a wider cleanup. The surrounding project code probably still needs a look for any other calls into these libraries under unclear names.

The mapping has to be exact, because a wrong guess would change behaviour quietly. For example, if f3(false) were really some flag other than touch-outside dismissal, the tooltip might start closing on outside taps. The dismiss method must keep its shape. It records the shown flag in UserManager2 only when the tooltip is currently showing, and it always dismisses and then nulls the field so a later call can build a fresh tooltip. The back-press path must still dismiss only while the tooltip is showing.

A test should check that the tooltip appears anchored to tooltipTargetView with the computed offsets. It should check that tapping outside leaves it open and that it closes on its own after the duration. Dismissing while it is showing should set the shown flag, and dismissing when it is not showing should leave the flag alone. In both cases the field should end up null. Pressing back while it is visible should close it, and the click and dismiss listeners should still fire.